Adding a team member by email rejects valid addresses whose middle domain labels contain digits other than 9 or hyphens, for example a "mail.uni-x" style subdomain, so leaders cannot invite those people. Also, picking a file that cannot be decoded as an image crashes the app. Invalid picks should be ignored, with the previous image kept.

In case 4 of the add flow, addTitle goes through Validator.isValid with an email regex. The local part and the first domain label accept letters, digits and hyphens. The optional middle labels, however, use the class [\p{L}9], which looks like a typo: it allows letters and the digit 9 only. Any domain with more than two labels fails when a middle label has another digit or a hyphen. I widen that class to [\p{L}0-9-] so it matches the first label. I leave the final TLD group, [\p{L}-z]{2,}, untouched because it is not the cause here. A test should check that addresses with digit or hyphen subdomains now reach checkIfAlreadyInTeam, and that addresses missing the @ or the TLD still hit the invalid branch.

In encodeImage, BitmapFactory.decodeStream returns null for data it cannot decode. The existing comment says compress would then throw a NullPointerException that the catch does not handle. I add a null check that returns early, so nothing is written and the previous encoded value stays as it was. I prefer this over widening the catch, because that would hide other bugs. I also update the comment. A test should feed a non-image Uri and assert there is no crash and the stored image is unchanged.